The chat history view leaks resources and misbehaves in a few places. Saving a linked file through the save dialog leaves a stray shell behind each time. If the copy fails partway, the file handles stay open. The copied file may also be read from the wrong path, because the source path is cut one character too far into the link. The helper that checks whether a file is executable leaves its external process and streams dangling. Clearing the view leaves a stale person selected. The "all chats" refresh can be handed a missing transcript list. All of these should be fixed.

When the user picks the save option for a link, the code creates a new Shell inline as the parent of the FileDialog and never disposes it. Every save therefore leaks a native shell. I want to hold the shell in a local and dispose it as soon as open() returns. The dialog has finished with it at that point, whether the user saved or cancelled. Cancelling returns null, and the null check after that stays as it is.

The copy itself declares the FileOutputStream and FileInputStream as finals inside the try. Any FileNotFoundException or IOException only prints a stack trace, and nothing in the catch blocks closes the streams, so an open handle is left behind. I'll declare both as null before the try, assign them inside it, and close them in a finally. The input can fail to open after the output is already created, so each close must tolerate null. A close that throws must not mask the copy error that was already printed. A small private static helper taking a Closeable handles this, which means importing java.io.Closeable. The partial target file is still left on disk, as the existing comment says. I'm not changing that here.

The source path is taken from event.location with substring(8). If the location uses a scheme prefix such as "file://", that prefix is seven characters long. Cutting at 8 then drops the first character of the real path, for example the leading slash on an absolute path. I'll change it to substring(7). I should still check how these locations are actually built elsewhere. A form like "file:///C:/..." would behave differently, and a test should pin down a real location string mapping to the expected File.

In the executable check, the Process and its reader are created, read to the end, and then dropped. The output and error streams are never closed, and the process is never waited for. I'll wrap the read loop in a try, call process.waitFor() after draining stdout, and close the reader and the process's output and error streams in a finally using the same helper. waitFor can throw InterruptedException. In that case I'll restore the thread's interrupt flag rather than swallow it, and ret keeps whatever value it had at that point. I'm leaving the way ret is computed from each line alone in this change.

Two smaller state problems remain. The reset path clears the browser and sets the bizCard person to null, but the table's own person field keeps the old value. Later logic that reads it could act on a contact who is no longer shown, so I'll null it alongside. In the async "all chats" update, setTranscriptList is called whenever lastICPH matches AllChatsView, even if transcripts is null. I'll add a null guard in front of that condition so a failed or empty load doesn't get pushed into the list.

Tests should cover several things. Cancelling the save dialog leaves no undisposed shells. A failed copy, such as a missing source, closes both streams. A valid location resolves to the correct source path. The executable check returns without leaving the process running. Resetting clears the person, and a null transcripts result leaves the current list untouched.